Some names in SmartRefreshWebFragment no longer say what they hold, which makes the code confusing to read. The WebLoadSuccess subscriber's parameter is called webRefesh, which is misspelled and refers to a refresh. The field that stores the "taskcenter_trycount" preference is called shelf_banner_trycount, as if it belonged to the bookshelf banner. Please rename both to match what they represent, with no change in behaviour.

In SmartRefreshWebFragment, the RxBus subscriber for Event.WebLoadSuccess, an anonymous Consumer, names the parameter of its accept method webRefesh. The name is misspelled and refers to a refresh event, so readers may think the subscriber handles refreshes. I rename it to webLoadSuccess. It is only used inside the inner Runnable, in the getUrl() comparison, so both places change together. That if block is empty, and I leave it empty; this is a naming cleanup only.

The int field shelf_banner_trycount, commented as the number of load attempts before an ad succeeds, is read from the "gdt_ad_info" preferences under the key "taskcenter_trycount", with a default of 3. I rename the field to taskcenter_trycount so it matches the key this fragment uses. I keep the key itself unchanged so stored values still apply. Before renaming, I need to find every read and decrement of the field, probably in the MoPub banner listener and the retry logic, so none of them break. I also need to check that no other class uses the old name. Nothing observable changes, so no new test is needed. The project should still compile, and ad retries and the URL check should behave as they did before.